The bind method in the planet degree adapter is hard to follow because several local variables are named after the wrong thing. The view holding the planet's name is called `setText`, so calls read as `setText.setText(...)`. The set-status view is called `retroText2`, as if it were a second retrograde marker. The filtered awastha symbol view is called `awasthaText2`. Anyone editing the set/retro or awastha logic can easily touch the wrong view. Each local should be named after the holder field it refers to. What the adapter displays must not change.

Inside the bind method, every view the method touches is first copied from `planetDegreeViewHolder` into a local. Some locals match their fields: `container`, `awasthaText`, `retroText` and `awasthaView` are close enough. Three do not. `setText` holds `planetName`. `retroText2` holds `setStatusText`. `awasthaText2` holds `awasthaSymbolFiltered`. These names are unclear and actively misleading. `setText.setText(RudrakshaListFragment.getLabel(...))` looks like a method name used as a receiver. `retroText2.setText(R.string.retro_yes)` sits inside the `isSet` branch, right next to the real `retroText`, so a reader could reasonably think retrograde status is being written twice.

The fix is to rename these three locals after their holder fields: `planetName`, `setStatusText`, and `awasthaFiltered` for the filtered symbol. Every use has to be renamed too. `planetName` is used for the label and again for `setTextColor(colors[1])` near the end of the try block. `setStatusText` appears in the yes, no and "-" branches of the set check. `awasthaFiltered` appears in the Hindi abbreviation path, the `LengthFilter(1)` path, and the missing-key fallback. I could drop the locals and write `planetDegreeViewHolder.planetName` inline instead. That would make this method inconsistent with the other locals it keeps, and it would make the longer calls, like the abbreviate ones, harder to read. Keeping the local-per-view pattern and only fixing the names is the smaller and clearer change.

This is a rename only, so behaviour should be exactly the same. The markers are still hidden first. The `try` still stops at the first missing required key, and the `JSONException` catch still just prints the stack trace. The awastha filter handling is untouched: the `LengthFilter(1)` is applied only in the non-Hindi branch, on both symbol views. I must not let the rename drift into changing any of that, even where the existing comments point at recycling quirks. Those are separate concerns. The names `setFlag` and `setView`, used alongside the set-status text, stay as they are, since they aren't part of the confusion here.

Nothing outside this method should need to change. These are method locals, and the holder's field names stay the same. I'll still search the file for any leftover reference to the old local names, so nothing is missed in a branch I didn't read closely. I'll also check that no new name clashes with an existing local: `planetName` and `setStatusText` were not used as locals before.

Any test should show that binding gives the same output as before. For a row with a valid `id`, the planet name view gets the label and the second gradient colour. For a set planet, the set-status view shows the yes string. For a non-set planet it shows the no string, and when the key is missing it shows "-". For the awastha symbols, both symbol views get the abbreviation in Hindi and only the first character of the value in other languages. When `planet_awastha` is absent, all three awastha views show "-". Checking that `retroText` is never written by the set-status branch would also make the original confusion visible to future readers.